Temperature conversions in the Fahrenheit scene-condition delegate are called as free functions that take the value as an argument. I want them read as conversions on the number itself, in line with a shared conversion helper, so call sites read naturally and stay consistent across the codebase.

FahrenheitDelegate converts values in three places. convertFromStandard calls toFahrenheit(value), getMainValue calls toCelsius(value), and the callback of the input dialog in showInputDialog passes toCelsius(it) to changeValue. These helpers are plain top-level functions taking a Double. The aim is to have them work as Kotlin extension functions on Double, so each call becomes value.toFahrenheit() or it.toCelsius(). The arithmetic itself should not change. Only the call form changes.

Because the helpers are defined elsewhere, their declarations have to become extensions on Double. Every other caller of toFahrenheit and toCelsius then also has to switch to receiver syntax, or the build breaks. Those callers still need a look, and so do any imports of the helpers. Keeping the old free functions as wrappers next to the new ones is an option, but it leaves two styles in use, so I'd rather migrate everything at once. A test should check that converting to Fahrenheit and back with toCelsius returns the starting value. It should also pin a few known points, such as freezing and boiling, so the refactor cannot change any results.